The Huffman decoder in the inflater refers to helper classes through names that are unclear and say nothing about what they do: one reverses bits, the other reads input bits. The decoder should use clearly named helpers so the inflate code can be read and maintained.

HuffmanDecoder builds its lookup table by calling u172b.る on code values, both in the loop that fills the second-level entries and when computing the index for each symbol's code. decode takes a u105c and calls its ᾇ(9) to peek bits. These type names tell a reader nothing. The one type I need to understand is a 16-bit reversal of the low bits, which Integer.reverse(x) >>> 16 expresses directly. The other type is an LSB-first bit reader over a byte buffer. I will introduce a BitReversal class and a BitReader class in package nts. I will point the decoder at them instead of renaming every method in one step.

BitReader keeps ᾇ and ᇁ as thin delegates to peekBits and skipBits, so decode's body stays unchanged. BitReversal keeps the method name る for the same reason. The peek contract matters: peekBits returns -1 when too few bits remain, and decode already branches on i >= 0. Callers that build a u105c for decode probably need updating, and I still need to check them. A test should decode a small known Huffman stream, including codes longer than 9 bits, and also check a peek that runs past the end of input.